The birthday/celebrations screen builds its tabs through calls that no longer line up with the current APIs. The module configuration lookup and the TabLayout tab label calls use short, unclear accessor names (`t`, `j`, `getModuleConfiguration`). These may not compile against the current dependencies, or may not do what they appear to do. The goal is for the Birthday tab and any configured module tabs, such as anniversary, to show their labels correctly again. The screen should keep working alongside the related cleanups in the birthday details and events screens.

Right now `addModuleTab` reads the modules JSON through `appComponent.getModuleConfiguration()`. It parses the "data" array and, when a `ModuleName` matches the tab name case-insensitively, creates a tab and labels it with `tab.t(...)`. The Birthday tab in setup is labelled the same way. The custom tab view later copies the label into its TextView with `tab.j()`. None of these single-letter methods is a clear or dependable way to set or read a tab's text on `TabLayout.Tab`. The config accessor should be the one that returns the modules response. Other screens in the same area are being moved to readable names, such as `MaterialDialog`, `onBackPressed()` and `cancelable(true)`, so this file should follow suit.

I'll switch to `getModulesResponse()` for the configuration and use the standard `setText` and `getText` on the tab. The parsing stays the same. The `TextUtils.isEmpty` guard stays, as does the try block and the case-insensitive name match. Routing the text through `LanguagesKeySet` with resource-string fallbacks also stays, so localisation behaves as before. I prefer the plain accessors to wrapping the unclear ones, because `setText` and `getText` are the documented API and the surrounding code already uses `setTag` and `setCustomView` on the same object.

One edge case is that `getText()` returns a CharSequence that can be null when no text was set. Both tabs set text before the custom view is built, so this should be fine. A test should check three things: the Birthday tab label, that a module tab appears only when the configuration contains a matching name, and that the custom view's `tab_text` matches the tab's text.